The SignatureApi method names don't match what the methods do. `signEnvelope` builds a P7 digital envelope. `encodeBase64` builds a P1 signature package. `signDigest` extracts one item from a P7 signature package. Callers are misled by these names. They should be renamed to describe the actual P7/P1 packaging operations, and every caller updated to match.

In makeP7EnvelopedData, once the symmetric encryption succeeds and enDataLen is positive, the code calls p7Parser.signEnvelope to wrap the encrypted data, the session-key cipher and the recipient certificate into a P7 envelope. Nothing is signed at that step; it only packages an envelope. The interface is being renamed so each method describes its real job: signEnvelope becomes createP7EnvelopePkg, signWithAlias becomes createP7AttachedSignPkg, signWithKey becomes createP7DetachedSignPkg, and so on. The native and sample processors change to match. That means this call site has to follow, or the class stops compiling.

I'm keeping the change a pure rename with the same arguments in the same order, and the null check on p7Envelop stays as it is. I'm not adding delegating aliases under the old names, because the point is to get rid of the misleading names. Other callers of the old names, besides SofSigner, still need a look. A test should confirm that envelope creation still returns the same package for the same inputs.